Tapping a gift record in a chat does not open the right details. The server writes that record for both users, but the tap hands the gift screen the sender's id rather than saying which kind of gift it was. The tap should open the details of that normal gift with its number, and should say whether the viewer sent it.

Today GiftHelper.onClick reads "giftId", "giftNum" and "fromUserId" from the notice. It calls toGift with the gift id, the number, the sender id cast to int, and info.isSelf(). The listener names that last argument allGiver, which is unclear. The gift details screen probably needs the gift type instead, because a normal gift and a heartbeat gift show different details. The chat gift record only ever holds normal gifts, so the helper can pass a fixed normal type and drop the sender id. I keep isSelf, since the record exists for both users and the screen needs to know which side is looking.

I am changing the interface signature to toGift(giftId, giftType, giftNum, isSelf), with 0 meaning a normal gift and anything else a heartbeat gift. I am documenting that on the method and adding a private constant for the normal type. Every implementer of GiftHelperListener has to be updated and still needs a look. A test should tap a gift record and check that the listener gets the gift id, type 0, the gift number, and the correct isSelf value on both the sender's and the receiver's side.